When someone adds a picture to a post and publishes before that picture's upload has answered, the published post points at an address where the picture never appears. The picture goes up to the media store under a different name from the one the post's attachment address is built from. A post published early should still show its picture once the upload finishes.

Today `IMPublishImageView.startUpload` always picks a fresh key for the upload by hashing the user id, the current time and a random number. Going by the comment on the new branch, the attachment's address is made from the upload name the view is tagged with. When the upload answers before publishing, the recorded media id probably covers the mismatch. When publishing happens first, the post keeps the tag-based address while the file lands under the random key, so that address never serves the picture. The smallest fix is to upload under the view's tag when the tag is a String, and keep the random key for untagged views. That leaves every other caller as it is. Reworking publish to wait for uploads would be a larger change and would slow sending down.

The test needs the upload to really finish after the send. I plan to fill what I take to be the `TaskExecutor` pool's three threads with tasks that block on a latch. Then I compose with a picture, send, and release the latch. After that I wait until fetching the feed item's first attachment URL returns as many bytes as the local file. An `IOException` counts as not yet.